Several `@Provides` functions in AppModule2's companion have names that do not describe what they return. `provideLogger` returns a `CalendarUtils`, `provideClock` returns a `TokenPayloadReader`, `provideFeatureFlags` returns a `TimeZoneProvider`, and `provideUrlBuilder` returns a `JsonMapper`. Anyone reading the module or a Dagger stack trace is pointed at the wrong concept, and the call sites in the provider classes read just as badly. Each of these provider functions should be named after the type it supplies. The bindings, scopes and constructed objects should stay exactly as they are.

In AppModule2's companion, each `@Provides` function builds one concrete implementation. `DeviceClock` is bound to `CalendarUtils`, `JwtPayloadReader(Base64Decoder())` to `TokenPayloadReader`, `ContextUserAgentProvider(context)` to `UserAgentUtils`, and so on. Dagger resolves bindings by return type and qualifiers, not by function name, so the misleading names do not break the graph. They are still a steady source of confusion. `provideOrientationLayout` returns a `DeviceOrientationListener`, `provideOrientationLayoutTextTag` returns a `UsernameSource`, `provideAnalyticsTracker` returns an `ApiErrorReporter`, and `provideEventSink`, `provideStringCodec` and `provideAppSettings` are similarly off.

I'll rename each one to `provide` plus its return type: `provideCalendarUtils`, `provideTokenPayloadReader`, `provideJsonMapper`, `provideTimeZoneProvider`, `provideUserAgentUtils`, `provideOrientationListener`, `provideUsernameSource`, `provideApiErrorReporter`, `providePlaybackErrorListener` and `provideTagExtractor`. The orientation one becomes `provideOrientationListener` rather than the full type name, which is close enough and reads naturally. I'll leave bodies, parameters, `@Singleton` annotations and the KDoc untouched, so behaviour is identical. I considered renaming the implementation classes or the factory classes too, for example ThemeProvider and ImageLoaderFactory, whose names are also odd. That is a wider change with more risk, so I'll keep this to the module functions.

Renaming has to be matched in every provider and factory class that calls `AppModule2.Companion.<name>(...)`. These include ThemeProvider, JsonMapperProvider, TagExtractorProvider, TimezoneProvider, ContextResourcesProvider, ConfigProviderFactory, ImageLoaderFactory, BillingProviderFactory, ThemeProviderFactory and StorageProviderFactory. Each one delegates through `Preconditions.checkNotNullFromProvides`, and only the called name changes. If those classes are generated, they will probably regenerate on the next build anyway. Keeping them in step avoids a broken build in between. I still need to grep the project for any other caller of the old names, such as tests or manual wiring. `createCommunityListApi` isn't a `@Provides` function, so I'll leave it alone.

Nothing here changes runtime behaviour, so the useful check is compile-level. The Dagger graph should still build. Each factory's `provide` should return a non-null instance of the expected implementation, for example a `DeviceClock` for `CalendarUtils` and a `JsonMapConverter` for `JsonMapper`. Singleton-scoped bindings should still yield the same instance across injections.